The click and focus listeners that open the edit dialogs for read-only fields pass a bare 0 to setInputType to keep the soft keyboard away. Nothing says what that 0 means. The call should state its intent by name, across every such listener, with behaviour unchanged.

In AppointmentClickListener, onClick calls activity.orderTimeEdit.setInputType(0) before it builds the intent for EditCusInfoDialog1 with request code 15. The 0 disables text input, so the field acts only as a trigger for the dialog. A reader has to know that 0 is the value of InputType.TYPE_NULL, and nearby comments keep explaining that "input type 0" keeps the keyboard away. I'll use InputType.TYPE_NULL directly, which means adding an import of android.text.InputType. This is the same constant value, so the call's behaviour does not change. The intent extras stay as they are.

The same literal appears in the matching focus listeners and in the other click/focus listener pairs: income, grade, birth date, policy date, and the ChooseTimeAct time field. All of them should change together so they stay consistent. The time field listeners call setInputType twice in a row. I'll replace both calls and not remove the duplicate, to keep this a pure rename. Other places may still pass 0 and need a look. No behaviour changes, so a compile check is enough.